The sub-category adapter's method for marking or clearing the highlighted item is being renamed to `setSelectedPosition`, and callers still using the old `setSelectedIndex` name no longer match it. The course sub-category and category group screens must use the new name. Highlighting must still follow the same value, and -1 must still clear the selection in entrance mode and when the group list is rebuilt.

In CourseSubCategoryResolver, `setSelectedIndex` on `activity.subCategoryAdapter` is called in three places. Two follow the horizontal layout setup: they pass `selectedIndex` right after `scrollToPosition(selectedIndex)` and before `notifyDataSetChanged()`. The third passes -1 when `entranceMode` is on and `childCategories` is empty, which clears the highlight before `entranceList1` is shown again. CategoryGroupResolver makes the same -1 call after setting up its grid layout, and its comment says -1 clears any previous selection. Because the adapter's setter is moving to `setSelectedPosition`, every caller has to move with it or the code will not compile. The argument, the notify call after it, and the -1 convention all stay exactly as they are. The value is a position in the recycler, the same one passed to `scrollToPosition`, so the new name fits better.

I won't keep the old name as a deprecated alias next to the new one. That would leave two entry points doing the same job. Other callers of `subCategoryAdapter` elsewhere in the project still need a search so none keep the old name. A check should confirm that the item at `selectedIndex` is highlighted after a load, and that nothing is highlighted after the -1 reset in both resolvers.